The bot selection screen's view model has fallen out of step with the components it depends on. The bots router, upgrade router, onboarding router, the guest-games limit controller and the "upgrade modal shown" controller have all changed their APIs, so the view model no longer builds against them. Bring it back in line so that picking a bot opens the game and records that it was opened from bot selection, and so that upgrade, login, bot loading and "modal shown" events still reach the right collaborator.

Today `BotsSelectionViewModel` reads `guestGamesLimitedController.isUnlocked()` as a function in two places: when it builds the initial `BotsSelectionState.Loading` and when it dispatches `BotsSelectionAction.OnResume`. Its side-effect collector sends most `BotsSelectionEvent`s to a router or controller: `openPlayBot(bot)`, `openUpgrade(eventData)`, `openLogin()` and `markShown()`. The animation and `LoadBots` branches just forward to `events` and `botsService`. The collaborators now expose different members, so these calls no longer line up.

For the limit flag, I read `isUnlocked` as a property at both call sites. This keeps the Loading state and the resume action consistent. The bots router now wants to know where a game was opened from. The new enum `BotGameNavigationMode` has `BOT_SELECTION`, `GAME_HISTORY` and `ONBOARDING`, so this screen calls `showBotGame(bot, BotGameNavigationMode.BOT_SELECTION)`. The upgrade router takes `onUpgradeEvent(eventData)` with the same payload as before. The modal-shown controller is now driven by `set()`. I only change the call sites. I don't wrap the collaborators in adapters here, because the reducer is being updated at the same time (`withActionsVararg`, the renamed `buildSections` parameters), so the whole feature is moving to the new names together.

The login branch is the one that needs care. The onboarding router now receives `trackEvent(AnalyticsScreen.BOT_SELECTION_SCREEN)`, which reads like analytics rather than navigation. I still need to check what that router's implementation does with it and make sure a guest tapping login really reaches the login flow. The `when` stays exhaustive over the sealed event type, so no branch can be dropped silently. The `LoadBots` and `Animation` branches keep their present behaviour.

Tests should cover several things. Selecting a bot should produce a `showBotGame` call with that bot and `BOT_SELECTION`. The upgrade event data should pass through to `onUpgradeEvent` unchanged. `MarkUpgradeModalShown` should end in `set()`. The Loading state and the `OnResume` action should both carry the controller's `isUnlocked` value. A test on the login path should assert that the user is actually taken to login, not only that an event is recorded.